The preference key that records whether the user has accepted the policy is defined separately in two activities. If one copy is edited, the policy screen would write under a key the preview screen no longer reads. There should be a single shared definition so both screens always agree.

PolicyActivity has its own final field SAVED_READ_POLICY with the value "saved_read_policy". In saveReadPolicy it opens the preferences file named by PreviewActivity.APP_PREFERENCES and stores 1 under that key. PreviewActivity declares the same string again as a non-static instance field, and it probably reads the key from the same file to decide whether to show the policy. So PolicyActivity already uses PreviewActivity for the file name but keeps its own copy of the key. That split is fragile.

The simplest fix is to make PreviewActivity's field static, like APP_PREFERENCES next to it. Then PolicyActivity can drop its local copy and refer to PreviewActivity.SAVED_READ_POLICY. The string value stays "saved_read_policy", so preferences users have already stored are still read. Making the field static doesn't change how PreviewActivity reads it internally. I should check for any other place that hard-codes the same string. A test should confirm that after saveReadPolicy runs, the preview side finds the value 1 under the shared key.